EditFrameActivity has gathered small readability problems that make it harder to maintain. There are cryptic or misleading local names: `Hsv`, `friendLay` for the ad banner container, and `j`, `kk`, `jj`, `n` in the brightness label code. There are dead computations whose results are never used, a bare SDK number where a named version constant would say what is meant, and a needless boxed Boolean. I'd like this cleaned up so the code reads clearly. Behavior must stay exactly the same: the same colors, the same banner handling, the same brightness labels and the same navigation.

This is a behavior-preserving tidy-up of EditFrameActivity. In `hsvToColor`, the array is named `Hsv`, which reads like a type. The alpha is also held in a throwaway local `a` set to 255, so I'll name the array `hsv` and pass 255 straight to `Color.HSVToColor`. In the bitmap-saving path, the guard `Build.VERSION.SDK_INT >= 19` hides its meaning. I'll compare against `Build.VERSION_CODES.KITKAT`, which is the same level, so the `setConfig` call runs under the same condition.

The brightness label code is the messiest part. In the `brightness>250` branch, `j` is computed as `brightness*100/500` and never used. The label actually comes from `kk`, computed as `(int)((brightness / 500.0f) * 100)`, minus 50. In the else branch, `jj` is first set to the integer expression and then overwritten at once by the float-based one, so the first assignment does nothing. I'll drop both dead computations and keep only the float-based formula. The locals become `percent` and `label`. The integer and float forms can round differently, so keeping exactly the float version is what keeps the displayed text unchanged. The two branches still compute the same thing after this. I'll leave them as separate branches rather than merge them, because the branch before them (the one ending just before `brightness>250`) isn't something I want to restructure in a rename pass. Merging them needs a closer look first.

The banner container is called `friendLay` in both the ad-showing branch and the hide branch. That looks like a leftover and says nothing about its role. `bannerLayout` says what `R.id.gBanner` is. In the result handling, `Boolean toHome` boxes the primitive that `extras.getBoolean("ToHome")` returns, for no reason. Switching to `boolean` removes the boxing, and the `if (toHome)` check behaves the same. The existing comment there already explains that a missing extra yields false. `extras` itself is dereferenced without a null check, and I'm not changing that here.

All of these names are locals, so nothing outside the file should need to change. A test should pin down the behavior that must not move. `hsvToColor(120, 1, 1)` should still give 0xFF00FF00, as the method's doc says. The brightness label should still equal `(int)((brightness / 500.0f) * 100) - 50` across values above and at or below 250, including values near rounding edges.